In BatteryInfo.getBatteryCapacity, the local holding the reflected PowerProfile instance is named mPowerProfile_. That member-field prefix and trailing underscore break the project's naming conventions. It should get a plain, readable local-variable name so the method is clearer to maintain, with behavior unchanged.

getBatteryCapacity loads com.android.internal.os.PowerProfile by reflection and builds it through its Context constructor. It stores the instance in a local called mPowerProfile_, then calls getBatteryCapacity on it and casts the result to Double. Any exception is caught and printed. The "m" prefix suggests a member field and the trailing underscore has no clear purpose, so the name misleads anyone reading a purely local variable. I am renaming it to powerProfile at its declaration, at the assignment from newInstance, and at the invoke call. Those are the only uses in this method.

I am only renaming. I leave the repeated Class.forName lookup, the logMetric calls and the exception handling as they are, so the behavior cannot shift. Nothing outside the method can refer to a local, but other files in this cleanup probably need a separate look. No new test is needed. Any existing check that the returned string formats a double (for example "4000.0") should still pass.